When a customer has more than one page of unpaid group-buy orders, the "load more" footer at the bottom of the unpaid orders list stays collapsed, so it can't be seen or tapped. The footer should show at full height whenever the list can load more, so customers can reach the remaining orders.

In EMZListView, when the list is set able to load more, the footer's show() runs only if mFooterView.getParent() is null. The footer probably stays in the list the whole time, and hide() collapses its height. So once it has been hidden, turning load-more back on skips show(). The footer is attached but has no height, and the next page can't be reached. A better attachment check would still leave a collapsed footer collapsed. The real state that matters is the height, so I'll call show() every time mCanLoadMore is true. I still need to confirm that show() is harmless when the footer is already visible and does nothing like attach the view a second time.

The test in MyCouponsTest builds a new user and creates eleven unpaid orders for product 2005. It opens MyGroupBuyUnPayHomeActivity and takes the adapter's last view, which should be the "加载更多" footer. It measures that view and asserts its measured height is above zero. That checks for a visible footer, not just one that is attached. Eleven is chosen on the guess that it is one more than a page, but the page size still needs checking.